The fragments that implement the shared data/node callbacks name the same parameters differently. In the article detail screen, the int that says which item was tapped is called `requestCode`. That sits too close to the login `requestCode` used in `onActivityResult` and suggests it is an activity request code, when it is really the item index passed on to `DFTArticleDetailActivity.start`. Other fragments call the section string `title` or `id`, and the data object `dataModel`. I want consistent, accurate names across these callbacks so readers stop misreading them. Behaviour must not change.

In the article detail fragment, `onData` stores the tapped video, or the tapped node along with its section. It also saves the incoming int in `pendingRequestCode`, then starts login. After a successful login, `onActivityResult` checks that its own `requestCode` equals `DFTLoginActivity.LOGIN_REQUEST_CODE`. It then replays `onVideo` or `onNodeData` with the saved int. `onNodeData` passes that int as the position argument to `DFTArticleDetailActivity.start`. So the value is an item index, not a request code. Sharing a name with the real request code in the same method invites confusion, and someone might one day compare or swap the two.

I'll rename the parameter to `index` in `onData` and `onNodeData`, and the field to `pendingIndex`, including its reset to -1 in `clearPendingAction`. I'm keeping the -1 sentinel and the order of the replay checks exactly as they are. I'm not changing the type or adding a wrapper object, because the goal is clarity with no behaviour change. Java parameter names are not part of an override's signature, so renaming them in the implementations can't break the interface contract.

For consistency, the watch list fragment gets its `title` parameter renamed to `section`, and its `pendingTitle` field becomes `pendingSection`. The video and risers/fallers fragments rename `dataModel`/`id` to `item`/`section`. I should also check the interface declaration and any other implementers so they use the same names, though that is cosmetic. Since nothing functional changes, existing tests should pass as they are. A useful test would pin down that after a login result with `RESULT_OK`, the pending node is replayed with its original index and section, and the pending state is then cleared.